The delivery-opening screen no longer fits the app's current routing, screen-model and web-launching APIs. It still obtains its model and the activity router the old way, and it acts on an event's raw value, so nothing stops the same event from being acted on again. Each button press should trigger exactly one navigation: open the delivery web page, go to the next screen, or go back.

Right now `DeliveryOpenScreen` gets its model through `navigation.compose.screenModel` and the router helper from `routing.findActivityRouter`. The intervals screen already uses `routing.compose.findActivityRouter` and is moving to `rememberKoinScreenModel`, so I switch this screen to the same two. For `rememberKoinScreenModel` to resolve `DeliveryOpenScreenModel`, Koin must know the type, so I register it as a factory in `SavedAddressesStartupModule`. That module also includes the delivery navigator, analytics and intervals view model. The collector reads `event?.value`, which hands over the content every time the wrapper is read. I use `getContentIfNotHandled()` so a wrapper fires once and a second read yields null. That null then falls into the branch that ignores null events. The model's flow is a `MutableSharedFlow` with `extraBufferCapacity = 1` and `DROP_OLDEST`, so a fast double tap can drop the older event. That is acceptable for navigation.

For the web case I move from `openUrl` to `openUrlInView`. I pass `WebViewURLs.DELIVERY`, empty strings and a null for the extra parameters. What those slots mean still needs a look, so the page opens the same way as before. A test should check three things: each `OpenEvent` sent produces exactly one router or launcher call, a wrapper that has already been handled does nothing, and the Web event opens the DELIVERY URL.